The ECR printer driver's command dispatch no longer builds against the current printer command enum. Its switch statements still use command names that the enum does not define, so the driver cannot be compiled and no command reaches the cash register. Every command the application sends, such as receipts, invoices, statistics, Z and X reports, DGFE operations, display writes, order tickets and lottery queries, should reach its existing handler. Each should keep its current settings checks and send the same listener messages, so fiscal printing works again without changing how any document behaves.

Dispatch happens in two switches on `cmd`, a `ComandiStampante` value. The first runs before the pipe opens. It returns early for documents configured as non-fiscal, such as receipts, invoices, meal-voucher invoices, summary invoices, fiscal receipts and POS receipts. For statistics reports it adds a delay. The second switch does the real work: it calls the wrapper or a private helper and reports SUCCESS, PROCEDURA_TERMINATA, CONNESSIONE_SUCCESS or an error to the listener. The bodies are fine. The problem is the labels. Names like STAMPA_SCONTRINO, CHECK_PRINTER, AZZERAMENTO, LETTURA_FISCALE and STAMPA_COMANDA_* are not constants of the enum the rest of the code uses. Java rejects an enum case label that is not a member of the enum, so the class does not compile.

My fix is to relabel each case with the enum constant the application actually sends for that operation. I leave the bodies, the settings checks and the listener messages as they are. I could instead add alias constants to the enum or convert to a string switch. Aliases would duplicate the command set and let two names for one operation drift apart. The explicit comparisons in the file, `cmd == ComandiStampante.RISTAMPA_FATTURA_BP` and `cmd == ComandiStampante.RISTAMPA_FATTURA_RIEP`, already use the enum's own names, so the labels should match them. Several targets are not obvious from their names. SET_OPERATORI goes to readFiscalState, SET_FOOTER to programPlu, SET_TENDER to doPartialZeroSet, SET_IVA to the NotImplemented throw, and RT_WAIT_END_SSL_OPERATION to fiscalCloseAndWait. I need to confirm each of these against the callers that send them, because a wrong pairing would compile and quietly run the wrong routine.

Java does not allow the same label twice in one switch, so I have to watch for clashes. TEST_STAMPANTE is the main one. It currently labels the lottery case, but it belongs on the check-printer case that sends CONNESSIONE_SUCCESS and then shows the status. The lottery case therefore has to move to GET_LOTTERY_INFO_6510 in the same pass. STATISTICHE_MACRO and RICEVUTA_POS each appear in both switches. That is fine because the switches are separate, but both copies must be renamed together, or the pre-pipe skip and the print path will disagree. Nine order-ticket constants, from COMANDA through COMANDE_FATTURA, share one body, and I keep them grouped as a single fall-through.

Other source files need matching changes for the build to succeed. DocumentiActivity narrows its clone catches to CloneNotSupportedException. A test-side RowProcessorErrorHandler implementation now takes ParsingContext in handleError instead of Context, probably to match the shaded univocity interface. Any remaining callers that still use the old command names probably need the same relabelling, and I still need to check them.

Behaviour has to stay exactly as it is today. Skipped documents return before the pipe opens and send no message. Non-fiscal receipts send neither SUCCESS nor an error. Statistics keep the 1200 ms wait before the pipe opens and the 900 ms wait afterwards. CAMBIA_DGFE still sets the timer to 20000 and then restores TimeOutNormale. Z_REPORT, X_REPORT, LEGGI_DGFE and FISCALIZZA still switch to TimeOutExtra.

For tests, I want a table-driven case per command that checks which handler runs and which listener message is sent. TEST_STAMPANTE should send CONNESSIONE_SUCCESS and a status toast, while GET_LOTTERY_INFO_6510 should reach the lottery path. SET_IVA should end in NOT_IMPLEMENTED. When SCONTRINO, FATTURA, FATTURA_BP, FATTURA_RIEPILOGATIVA and RICEVUTA_POS are enabled but non-fiscal, and when RICEVUTA_FISCALE is enabled, they should return with no listener message. A compile-level check that the switches build against the enum also guards against future renames.